Two bugs affect the match chat message list. First, the host badge and the red host name appear only when the viewer is the host. Everyone else sees the host's messages as an ordinary grey name with a level tag. Every viewer of a type-1 match should see the badge and the red name on messages from the match's host. Second, newly appended chat messages do not reliably appear as new rows. The list should show each appended message as a new row at the end.

In the message adapter, the host check used by both the badge branch and the span's updateDrawState has three parts. It needs matchType == 1, it needs matchId to equal the sender uid, and it also needs the sender uid to equal UserInfo.getInstance().getId(). That last part ties the host styling to the person looking at the screen, not to who sent the message. So only the host ever sees the badge on their own messages. I am dropping the viewer comparison in both places. The badge and the name colour share one test, and the colour's comment says it uses the same host test as the badge. If I changed only one, the badge and the red name would disagree. The comment above the badge branch has to lose the "current viewer" wording too.

insertData swaps in the new list and then calls notifyItemChanged on the last index. Callers append exactly one item, so from RecyclerView's point of view the item count grows while it has been told only that an existing row changed. That breaks its bookkeeping and can leave the new message undrawn or mis-animated. notifyItemInserted at mData.size() - 1 matches what callers actually do. I am keeping the single-append contract and updating the doc comment rather than falling back to notifyDataSetChanged, which would rebind the whole chat on every message.

A test should cover three things. A type-1 match message whose uid equals matchId shows txtMsgZhubo, hides the level tag and uses the red colour, even when the logged-in user is someone else. Other senders stay grey. Appending one message grows the visible row count by one. Non-type-1 matches should still never show the badge.